On the exam's e-books screen, each book is listed but there is no way to read it from the app. Tapping a book should fetch its PDF and open it in the device's PDF viewer. If the device has no PDF viewer, the app should quietly do nothing rather than crash. This matters because the e-books are study material for the exam, and a list that can't be opened is of little use.

Right now the ExamEbooks route builds its list content by handing exam.getEbooks() to the shared rows helper with kind 2, the same path the history and announcements screens use. That helper only renders rows and gives them no open action. I'll keep calling rows for that route, but with an empty list, so that whatever framing it adds around the rows stays. I still need to check what rows emits when given an empty list, so that a non-empty book list never also shows an empty-state item. Then I'll add the books myself with LazyListScope.items, using the ebook count and a CatalogItemLambda of kind 1. On tap, that item's renderer launches the PDF export in the view model's scope and opens the resulting file through the app's file provider, with an ACTION_VIEW intent of type application/pdf and a read grant. If no activity handles the intent, the ActivityNotFoundException is caught and nothing opens.

The renderer needs a Context. Reading LocalContext is a composable read, so I take it with composer.consume while the screen composes and capture it in the content lambda. I can't read it inside the LazyListScope builder, which does not run in composition. The lesson list's content class is now called ContentBuilderLambda, so that reference has to be renamed too. A test should check that the e-books screen shows one tappable item per ebook, and that a tap fires a PDF view intent with the read-permission flag. It should also check that a tap on a device with no PDF viewer causes no crash.